Layout code in our custom cells and screens passes raw negative numbers like -1 and -2 (sometimes written as -1.0f or -2.0f) as widths and heights to the layout helper's frame and linear builders. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That slows review and makes mistakes easy, for example swapping the two values. The constructors should state these sizes by their named meaning wherever they occur, including in the subscribe-column cell. The on-screen layout should stay exactly the same.

In the MySubscribeColumnCell constructor every child is added through LayoutHelper.createFrame with literal sizes. The inner frameLayout gets -1, -1. nameTextView and descTextView get -1, -2. timeTextView gets a fixed 96 wide and -2 high, and unreadView gets -2, -2. The comments beside these calls already explain the margins in dp: the 64dp left inset, the 96dp right margin reserved for the time view, and the 56dp margin that keeps clear of the unread badge. The size arguments themselves carry no explanation. The code works, but -1 and -2 only make sense if you know the Android LayoutParams convention, and nothing on the line says which is which.

The clean fix is to use the LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT names in place of the literals. Other files in this sweep use the same names. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, but the helper's own names keep each call tied to the API it calls and read shorter. I also considered adding specialised builder overloads such as a "fill width, wrap height" factory. That would add API surface for little gain and hide the two dimensions, which are worth seeing side by side next to the margins.

The key correctness point is that the swap must not change behaviour. I need to confirm that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. I also need to check that createFrame still resolves to the same overload. Elsewhere some calls pass -1.0f or -2.0f, which suggests a float-height overload. If the constants are ints and createFrame's height is a float, the int widens to the same value. The overload chosen for the short two-argument forms in other files still needs a look. Only the negative sentinels change. The fixed 96 width on timeTextView and all the dp margins, gravities and text settings stay as they are.

The same substitution is going through other cells and activities: TextIconCell, ExclusiveVIPSearchActivity and VIPDrugRemindActivity. There, createLinear and createFrame calls with -1/-2 and the float variants get the same named constants. I should sweep the remaining callers in the project so that no literal sentinel is left for the next reader to puzzle over. I also need to make sure I only touch size arguments and never a margin that happens to be negative.

There is no logic to unit test here. The useful check is that each converted view keeps the same measured width and height. A layout test or screenshot comparison of MySubscribeColumnCell should show the name and time on top, the description and the hidden unread badge at the bottom, all inset 64dp from the left, identical before and after. A simple assertion that LayoutHelper.MATCH_PARENT == -1 and WRAP_CONTENT == -2 would also pin down the assumption the whole sweep depends on.